The splash ad view builder is hard to read and carries clutter that does nothing. Its local variables use the member-style "m" prefix even though they are locals. There are a few StringBuilder expressions that build text and throw it away, a second copy of the jump label string kept only for the timer, and redundant casts in the String.format calls. The cleanup is wanted because the clutter hides what the countdown and click handling actually do. The splash ad must look and behave exactly as it does now, including the countdown label, timer, skip and click tracking.

The method inflates the splash layout, finds the image and the jump button, and sets the button's first label from the splash_ad_jump string. That string is formatted with waitTime truncated to whole seconds. Next it loads the image with Glide and starts a CountDownTimer that rewrites the label on each tick. onFinish shows the last second, reports a timeover and posts a delayed skip. It also wires click listeners on the image and the button. None of that logic needs to change. The problem is only noise around it, and I want the behaviour to stay the same.

The noise comes in four kinds. The locals mImageView and mJumpButton are named like fields, which suggests state that outlives the call when it does not. I'll rename them imageView and jumpButton everywhere they appear: the initial label, the Glide call, the timer callbacks, both click listeners and the AdUtils.handleClick call. Next are three StringBuilder chains, one in onTick, one in onFinish and one just before the return. Each builds a string and discards it, so it has no effect apart from the allocation. They look like leftover logging with the log call missing. Bringing the logging back is the other option the code hints at, but nobody reads these messages today, so I'll just drop them.

The third kind is finalJump, a copy of jump made so the anonymous CountDownTimer can capture it. The anonymous classes in this method already capture locals that are not declared final. The click listener uses the image view, onTick uses the jump button, and both listeners use view. So the build already relies on capturing effectively final locals, and jump can be captured directly. Before deleting the alias I still need to confirm that jump is assigned exactly once, with no reassignment in the part of the method between the label setup and the image check. If it were reassigned, capturing it would not compile.

The fourth kind is the (Object) casts in String.format. One is on the long from TimeUnit.MILLISECONDS.toSeconds and one is on the int second in onFinish. With a single argument that is neither null nor an array, autoboxing into the varargs gives the same Object[] with one element, so the casts can go without changing the output. The onTick call already passes second with no cast, and this makes the three calls consistent.

The same kind of tidying goes with this in the draw video code. DrawVideoPlayer's setter setVideoStateListenerListener has a doubled word, so I'll rename it setVideoStateListener and update its caller in DrawVideoAdImpl. I'll need to check the whole project for any other callers of the old name. In the same class there is a dead StringBuilder line to delete, a redundant pair of parentheses in getId, and a bare 0x11 flag on setSpan. I'll replace that flag with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import Spanned, and remove the comment that was only there to explain the number.

Since this is meant to be a pure refactor, a test should check that nothing visible changes. The initial label shows the truncated seconds, for example 5 for 5500 ms. Ticks update the label with the rounded seconds plus one. onFinish shows 1, fires timeover and then skips after the delay. A click on the image or the skip button still cancels the timer and its posted skip, and still reports through the listeners. For the draw video ad, the state listener should still be attached to the player, and the logo span should still cover positions 1 to 3.